The message DAO implementation no longer fits the `MessageDao` interface or the `Message2` entity, so the database layer does not build. It still calls the old converter methods, writes and reads a `direct` field that is now `direction`, has no `insertAll` for several messages, and offers a live-updating lookup by id. The interface now declares a one-time lookup by id instead. That lookup should read the row once when subscribed and emit nothing when the id is absent. The implementation needs to match the interface again so the chat storage compiles and can be tested.

The implementation binds and reads messages through `directionConverter.toDatabase`/`fromDatabase`, `statusConverter.toDatabase`/`fromDatabase` and `extConverter.toDatabase`/`fromDatabase`. It uses `value.direct` for the direction column. The entity field is now `direction`, and the converters are named by what they produce: `toInt`/`fromInt` for direction and status, `toJson`/`fromJson` for ext. I have to update every site. That covers the two statement-binding adapters, the cursor mapping in `findById`, the by-id stream and the `queryPage` loop. I change the names only. Column indices, the null check on the ext string and the `unread` int-to-boolean mapping stay as they are.

The interface declares `insertAll(Message2... messages)`, and this class does not implement it. I am adding it in the same shape as the existing single insert: begin a transaction, hand the messages to `insertionAdapter`, mark it successful, and end it in `finally`. An exception thrown by the adapter then skips the success mark and nothing is committed. That matches the comment already on the insert path. The interface also now lists `delete(Message2...)`, and I still need to check that it is implemented somewhere in this class.

The larger change is the by-id stream. `observeById` is built on `RxRoom.createFlowable` with `agora_message` as the observed table. The query therefore re-runs on every write to that table. Because the bound statement is shared across re-runs, it is released only in `finalize`, so it is released whenever the garbage collector gets to it. The query also returns null for a missing row, and the old comment already admits that the stream library may reject null emissions. The interface now calls this method `queryById` and documents it as a single read that emits nothing for an absent id. So I wrap the callable in `Maybe.fromCallable` and convert it with `toFlowable()`, which keeps the declared `Flowable<Message2>` return type. A null from `Maybe.fromCallable` completes the stream without an item, so the missing-row case follows the documented behaviour instead of depending on a null emission. With a single run, I can release the statement in the same `finally` that closes the cursor and drop the `finalize` override. `RxRoom` is no longer used, so I swap that import for `io.reactivex.Maybe`.

I could keep `RxRoom.createFlowable` and just filter out nulls. That would still re-query on unrelated writes and still leave statement release to `finalize`. It would also contradict the interface's description of a one-time read. Callers that relied on live updates from `observeById` now get a single value, so I still need to check the call sites, since the rename will break them at compile time anyway.

Other parts are moving with this. The interface switches from `pojo.AGMessage` to `entity.Message2`. The database's schema-mismatch messages name the new entity classes, and it gains `clearAllTables`. This class already imports `Message2` and the three converters from the entity package. I should confirm the converter classes really expose the new method names.

A test, probably run on a worker thread through the `db` helper since Room refuses main-thread queries, should cover three things. A message inserted through the single insert and through `insertAll` has to read back with the same direction, status, ext and unread values. The by-id lookup has to emit that message once and complete. For an unknown id it has to complete without an item and without an error. It is also worth checking that an exception thrown inside the insertion adapter leaves no rows behind.